Pages built on the shared business fragment base class have no easy way to ask whether the soft keyboard is typing into one of their views. They also cannot post a delayed message that carries an integer argument and an object. The local music search needs both: it should search shortly after the user stops typing, and it needs to know whether the keyboard is up.

Today the base fragment offers several sendHandler overloads. The one with arg1, arg2 and obj sends the message at once with sendToTarget, and the delayed ones shown take no arg1 together with an object. The new local music search controller posts message 5 with the trimmed search text 300 ms after the last key. It first removes any pending 5, so only the final input gets searched. A delayed overload taking what, arg1, obj and delayMillis fits that debounce. It builds the message with obtainMessage(what, arg1, 0, obj) and sendMessageDelayed, and it does nothing when the handler is null, like its siblings.

For the keyboard, I'd rather not guess from layout height changes. The new isSoftInputShown takes the activity's current focus and asks InputMethodManager.isActive(focus). It returns false when there is no activity, no focused view, or no manager. This only shows the keyboard is attached to that view, not that it is visible on screen. A test should cover a null activity, no focus, and a focused EditText. It should also check that the delayed message arrives with the right arg1 and obj, and that arg2 is 0.